Two comments in DynamicProcessor still describe node checks by raw numeric node types ("node type 18: shape", "skipping node types 9 and 10"). The code itself already compares against NodeType constants, so these comments are stale and confusing. Remove them or reword them so they match the named constants.

The check that sets hasImagesInTheLastNode already tests node1.getNodeType() == NodeType.SHAPE. The filter in getLastNode already excludes NodeType.BOOKMARK_START and NodeType.BOOKMARK_END. The comments above them still talk about type 18 and types 9 and 10. They probably date from when the code compared literal integers. A reader now has to work out whether those numbers match the constants. If the library ever renumbers, the comments quietly become wrong.

The shape comment adds nothing beyond the constant name, so I'll drop it. The getLastNode comment still helps: it explains why the filter exists, that we want the last body child ignoring bookmark markers. I'll keep it and reword it to say "bookmark starts and ends" instead of numbers. This touches comments only, so behaviour stays the same and no test needs adding.